The admin code that loads, saves and adds environments tracks each environment's initial state with bare integers (1, 2 and 3). Their meaning appears only in a nearby comment ("Initial state 2 is mandated, 3 is suggested"), and nothing explains 1 where a new environment is added. This makes the save logic, which moves an environment between the mandated and suggested nodes depending on where it started, hard to read and easy to break. The state handling should say what each state means (new, mandated, suggested) in the code itself, and behaviour must not change.

Today each environment read from the mandated list gets `setInitialState(2)`, and each one from the suggested list gets `setInitialState(3)`. `addEnvironment` gives a new one `setInitialState(1)`. When saving, a switch on `getInitialState()` picks `m_MandatedEnvNode` for 2 and `m_SuggestedEnvNode` for 3. Later, if `isMandated()` is true and the initial state was 3, the old suggested node is removed. If it is false and the initial state was 2, the old mandated node is removed. The whole "did it move?" logic depends on these literals matching between load and save, and the only key to them is one comment.

I plan to use the named state constants on `AdminEnvironment` (`STATE_NEW`, `STATE_MANDATED`, `STATE_SUGGESTED`) at every place that sets or tests the initial state. I still need to check that they exist and hold 1, 2 and 3; otherwise saved environments could land in the wrong node or go stale. Because two of them become `case` labels, they must be compile-time constants (`static final int`), not something computed. Putting the constants on `AdminEnvironment` keeps the meaning next to `setInitialState`/`getInitialState`, instead of on this class or behind local aliases. I won't switch to an enum here, because that would change the signatures of those methods and their callers beyond this file.

This has no effect on the environment names, the connection saving, or `m_oEnvironments`. The comment above the switch becomes redundant, but it is harmless. A test should pin down four things. A mandated environment that becomes suggested loses its mandated node and gains a suggested one. The reverse also holds. An unchanged environment stays where it is. A newly added environment starts in the new state and falls into neither case of the switch.